Some names in the home screen fragment are misleading and slow down anyone reading it. The local that holds the game's package name is called myPkgName, as though it were this app's own package. The game-selection callback and its lambda take a parameter called click that is really the chosen game's name. The recording-guard comment also refers to closing the popup "through z", which means nothing. Rename these so they say what they hold and fix the comment, with no change to behaviour.

In checkTargetSdk the string "com.i7pkmj.FCMJ" is compared against each installed package, and a match is what sets the flags tied to targetSdkVersion. That package is the game being checked, not this app, so myPkgName invites the wrong reading. I will rename it gamePkgName. It is a local used only in the loop's equals test, so nothing outside the method changes.

onGameSelected(int pos, String click) stores pos in selectedGameIndex and puts click into tvSelectResult. That value is the entry picked from GAME_NAMES, so click hides its meaning. I will rename it gameName in the method and also in the lambda passed to asCenterList, so the two read the same. The method is private and its only caller is that lambda in this file. I am keeping the explicit MainHomeFragment.this call rather than switching to a method reference; the goal is clearer names, not restructuring. The comment above the recording guard says the popup closes "through z", which fits nothing in the code. The guard calls selectPopup.dismiss(), so the comment should just say selectPopup is closed.

Nothing else needs to change. These are local and parameter names inside one class, and no string values move. So the "com.i7pkmj.FCMJ" check, the test on MediaRecordService.running or the "停止" button text, and the call to checkOverlayPermission all stay exactly as they are. Tests should show the same behaviour as before: choosing a game while not recording sets the index and label, then moves on to the overlay permission check. Choosing while recording only dismisses the popup.